The creation video preview screen no longer builds. Its code refers to views by names that the current preview layout, delete dialog layout and banner include do not provide, and it asks the bindings for a root accessor that they do not offer. As a result, the whole app fails to compile. The screen should build again and keep its current behaviour. Playback, the seek bar, the elapsed and total time labels, next, previous and back, share, the delete confirmation dialog and the banner ad should all look and work as they do now.

The activity holds a VideoPreviewBinding and drives every view through it. A Runnable polls the VideoView every 50 ms while it plays. It pushes the position into binding.seekBar and writes the formatted time into binding.title. On prepare and on completion, the code sets the seek bar max to the duration and writes the total into binding.videoStart. The play button is binding.playVideo, and navigation uses binding.next, binding.prev and binding.back. The banner goes through binding.mainBanner.constraint and binding.mainBanner.cardView. The delete dialog uses DeleteDialogBinding2 fields such as dialogBackground, dialogHeader, btnCancel and btnDelete. Both bindings are attached with getRootView().

None of those names match what the generated binding classes expose now. The layouts carry ids such as videoPlayerSeekBar, textViewVideoStart, textViewVideoTotalDuration, imgPlayVideo, imgNext, imgPrev, imgBackButton and relActionBar. The banner include is mainbanner, with adPlaceholder and adContainer inside it. The dialog has panel, divider, icon, title, cancelButton and deleteButton. A view binding hands back its root through getRoot(), so getRootView() is not a call I should be making on it. Other screens are being moved onto their renamed helpers and bindings at the same time, so this screen simply has to follow the current generated names.

One option is to rename the ids in the XML back to what this class expects. I would rather change the Java. The layouts are probably the reference other code is aligned to. Renaming ids there could break other users of the same layouts, and the banner include is likely shared. Editing only this class keeps the blast radius to one file.

The mapping has to follow what each view does, not what its old name said. The old title field showed the elapsed position, so it maps to textViewVideoStart. The old videoStart field, despite its name, showed the total duration, so it maps to textViewVideoTotalDuration. Swapping these would silently put the clock in the wrong label. In the dialog, I keep each ScreenScaler size with the element in the same position. The background becomes panel at 840 by 559, the header becomes divider at 840 by 144, the title becomes icon at 359 by 72 and the message becomes title at 751 by 108. Both buttons stay at 348 by 126. Whether those sizes still suit what the new views actually are, for example a 144-high divider, still needs a look against the dialog layout. share, delete, videoView, constraint and cardView keep their names and need no change.

Behaviour should not move at all. The progress handler is still removed on pause and reposted at 50 ms on start. The dialog stays non-cancelable, with only the Cancel and Delete buttons closing it. The banner still shows only when the network is up and hides the include root and placeholder otherwise. onAdFailed still hides all three banner views. The unchanged seek listener and the formatTime calls come along as they are.

A test should first confirm the project compiles. On a device, it should check the following. The elapsed label counts up in step with the seek bar. The total label shows the clip length after prepare and again after completion. The play icon toggles between play12 and pause12. Next, previous and back work. The delete dialog is sized and both of its buttons respond. The banner collapses when the ad fails or there is no network.